The multi-product list crashes when a product's price or special price is missing or not a number. One bad entry should not take down the whole screen. Product images served over https also fail to load, because their address gets mangled before loading. Rows with bad price data should still show, and image addresses that already have a scheme should load unchanged.

In `getView`, `MultiProductoAdapter` passes `getPrice()` and `getSpecialPrice()` straight through `Double.parseDouble`. A null string throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one, so the exception leaves `getView` and the list fails. I want to wrap the four price-related calls (old price text, strike-through flag, discount, special price) in a single try block that prints the stack trace and continues. The image and the rest of the row still bind. If the first parse fails, the later calls in the block are skipped, so those views are not set in that bind. The other deal adapters in the project get the same treatment, so the behaviour stays consistent.

The image check tests `contains("http:")`. An address like `https://…` does not contain that text, so it gets `http:` prefixed and becomes invalid. I don't want to add a second check for `https:`. Instead I test for `"://"`. An address that contains `://` is left alone, and every other one, such as the scheme-relative `//host/...`, gets `http:` in front. The result is still written back into the item with `setImage`, so later binds skip the prefix. A null image would still throw here, which probably needs a separate look. A test should pin two things: a row with a non-numeric price still renders, and an https image address reaches the loader unchanged.